The native ad text composables (TitleSmall, TitleMedium, SponsorTextSmall, SponsorTextMedium, SponsorLabel) render through the shared TextComposables.Text. That ties their look and behavior to a general-purpose text component. Native ad text should render through its own dedicated text composable, so ad styling can be controlled separately from the rest of the app.

Right now every helper in this file calls TextComposables.Text and passes the same things: modifier, text, color, plus an optional onClick in most of them. SponsorLabel uses stringResource(R.string.sponsor_label) with a fixed grey, Color(0xFF969696). Because they all go through the shared component, any change to TextComposables.Text also changes native ads, and there is no single place to adjust ad text on its own. I'll add a NativeAdText composable in the native ad package and have all five helpers call it. It takes the same parameters they already pass, so each call site only swaps the function name and keeps its arguments.

NativeAdText has to accept every parameter these helpers use, including the remaining arguments I haven't checked in each call, probably style and onClick. Otherwise compilation breaks. I also need to check whether TextComposables is still imported or used elsewhere in this file before I drop the import. A test should confirm that each helper still shows its text and color, the sponsor label keeps its grey, and clicks still fire when onClick is given.